ImageUtils, an image helper, depends on the payment module's CommonExtensions just to round a float, which ties general image code to payment code. It also logs a failed picture-directory creation through Timber.h, an unclear method, rather than as a normal warning. The helper should carry no payment dependency and log that failure as a warning.

Today, when the app's folder under the public pictures directory cannot be created, ImageUtils logs "failed to create directory" through Timber.h and then falls back to the external cache dir. I want that message logged as a plain warning, so I switch to Timber.w with the same arguments. The fallback itself stays as it is. The downsampling branch computes inSampleSize by rounding maxHeightOrWidth divided by the 400 px max size, and it calls CommonExtensions.roundToInt from app.payment.common for that. Kotlin's standard MathKt.roundToInt already does the rounding, and the file already uses kotlin.jvm.internal.Intrinsics and StringsKt, so I use MathKt and drop the payment import. That is better than moving the helper into some shared module.

One thing still needs a look. If CommonExtensions.roundToInt treats halves or NaN differently from MathKt, inSampleSize could change. MathKt rounds half up and throws on NaN. A zero dimension only gives 0, which the decoder treats like 1, but I need to confirm a NaN value can never reach this call. A test should check that a 4000 px side still gives 10, and that values exactly at a .5 boundary round the same way as before. I also need to check whether other callers still depend on the payment helper.